Choosing a filter from the filter tab, trimming a filter clip, or adjusting one in the filter track should select that filter on the timeline. Today, handling a filter action with an edit state present always ends in a NullPointerException. The tab and adjust paths also key off the wrong model fields, so selection either never happens or targets the wrong item. Filter selection should work reliably in all three cases.

createFilterAction returns null when there is no state. When a state is present, it reads action.model.id and then throws a NullPointerException outright, so that path can never produce an action. The tab and adjust dispatchers have a similar problem. dispatchFilterTabAction gates on groupId being empty, and dispatchFilterAdjustAction selects by source.id. Other code now moves trim handling over to TrimFilterAction.editModel, which makes me think these field names no longer match the models. I'll gate the tab path on an empty videoId and select by source.replaceId when adjusting. Adjusting still only applies when getFilterTrackType() is 5. I still need to check that replaceId really is the id the selection uses.

For createFilterAction, I'll keep the null return when there is no state. Only a TrimFilterAction carries a filter model, so I'll cast with as? and select by editModel.id, returning null for any other action instead of throwing. That needs the TrimFilterAction import. Tests should cover four cases. A trim action with a state yields a select action for editModel.id. A non-trim action yields null rather than an exception. A tab model with a non-empty videoId dispatches nothing. Adjusting uses replaceId.